The test dashboard activity's methods for showing a short message and for dropping a question's recorded answer have unclear names. They are being renamed. The multiple-choice option tap handler must keep compiling and behave exactly as before: the one-time offline warning, and clearing a deselected answer.

Today OptionClickListener casts adapter.context to TestDashboardActivity in at least three places. When the network is unavailable and adapter.networkWarned is still false, it sets the flag and calls showSnackbar("No Network"). When a selected card is tapped again, it turns the card white, clears its tag, calls unmarkAttempted(questionIndex+1) and then removeAnswerChoice(questionIndex+1). The activity is moving to clearer names, showMessageSnackbar and clearAnswerChoice, so these two calls have to follow. I considered keeping the old names as aliases, but that leaves two names for one action.

The message text, the one-warning guard and the 1-based questionIndex+1 argument all stay the same. unmarkAttempted keeps its name. AnswerClickListener drops its TestDashboardActivity cast and warns through SetAttemptActivity instead, and other callers probably still need checking. A test should pin down that going offline shows the warning only once per adapter. It should also check that deselecting clears both the attempted mark and the answer choice for questionIndex+1.